Only tests that extend RecordsBase get the ServiceUpload singleton and the EventBus default instance reset between tests. Other AppTest subclasses keep the previous test's upload service and EventBus subscribers, so leaked state can make their results depend on test order. Every app test should start with these singletons fresh, reset in the same single place as the other process-wide singletons.

RecordsBase has its own @Before, newSingletons, which uses reflection to null ServiceUpload#mServiceUpload and de.greenrobot1.event.EventBus#defaultInstance and to set ServiceUpload#isUpload to Boolean.TRUE. Its javadoc says AppTest already drops the other singletons. So the reset is split in two, and only RecordsBase subclasses get this part. Any other AppTest subclass that reaches ServiceUpload or posts events still sees the previous test's instance and registered screens.

I am moving these three fields into AppTest's existing reflective reset array rather than adding a second @Before there. I am also changing the assignment so that a name ending in "#isUpload" gets Boolean.TRUE and every other field gets null. Matching on "#isUpload" with the separator, instead of a bare "isUpload", means no field whose name only ends in "isUpload" can match by accident, though a field named isUpload in another class still would. isUpload is probably a boxed Boolean, given that the old code set a Boolean on it. After the move, RecordsBase's @Before and its Before and Field imports are unused, so I drop them. The ordering between the two @Before methods also stops mattering. A test should check that after setup, mServiceUpload and EventBus.defaultInstance are null and isUpload is TRUE, for a plain AppTest subclass and not just for RecordsBase subclasses.